The native-over ad controller no longer builds. The ad config classes and listener interfaces it depends on have moved to new packages. The helpers on PriceFormatter that it uses to read the remote audio-ad parameters have also been renamed. This one controller needs to follow those moves so the project compiles again.

Its behaviour must not change. The audio-ad control string and the game parameter string must still parse to the same modes, limits and defaults. Otherwise frequency capping for native-over ads would silently shift for users.

Today DAUNativeOverController imports AdPlatConfig, AdzConfig2 and AdzConfigBase from the old adconfig package. It imports AdCoreListener and NativeOverAdCallback from adlistener. The rest of the project is being reorganized. The config classes now live under config, as the new config loader and PlatformAdsManager already show. NativeOverAdCallback is under ads.listener, alongside the other callbacks that PlatformAdsManager now pulls in. AdCoreListener is going to listener, a different package from its sibling. That split is easy to get wrong, so I want to check that each interface really sits where its new import says.

The second break is in PriceFormatter. The controller calls parseIntOr and parseStringOr, each with a default value. Those helpers now appear as parseInt and parseString with the same two-argument shape. I am switching to those names rather than adding shims under the old ones. Shims would keep the stale names alive in one corner of the codebase while everything else moves on. What I still need to confirm is that the renamed helpers keep the old contract: they should return the supplied default when the text is null or unparsable, and not throw or return zero. The mode logic depends on that. An unparsable mode falls back to 1, and only a mode of 1 selects CONTROL_MODE_ONE; any other number selects CONTROL_MODE_TWO.

The surrounding checks stay exactly as they are. The audioAdsControl string is split on "_" and must have three parts. N defaults to 5 and is reset to 5 when it is at most 0 or above 10000. M defaults to defaultTime. M is reset when it is below minTime or above 10000, and minTime is forced to 0 in mode one. The audioAdsGameParameter string is split on ";" and must also have three parts. The first two fields default to "0" and are compared against "1" to set isAllGameShow and isUseGameInterFace. The game name list defaults to an empty string, which then falls back to "GameHome".

Beyond this file, every other class that still imports from adconfig, adlistener or callback, or that calls the old PriceFormatter names, has to move in the same sweep. Otherwise the build stays red. A project-wide search for the old package prefixes and the old method names is the quickest way to close that out.

A test should pin down the parsing through these renamed helpers. "1_5_3" should give mode one with N=5 and M=3. A non-numeric mode should still map to mode one. An N of 0 or 20000 should reset to 5, and an out-of-range M should fall back per mode. For the game parameter, "1;1;," should give both flags false and a name set containing only "GameHome".